The Dagger factory for SaveThreadPreferenceUseCase, like its sibling use-case factories, declares its provider fields and the parameters of its constructor and static create method with the type a_2 from the package I7. That name is unclear and says nothing about what the object is. These dependencies should be typed as the standard injection provider interface, so the factory reads like the others it sits with, plugs into generated wiring without special handling, and can be understood and fed test providers without tracking down an unexplained type.

Right now SaveThreadPreferenceUseCaseProvider implements dagger's Factory and holds five provider fields: commentRepositoryProvider, sharedPreferencesProvider, dispatcherProvider, errorHandlerProvider and owLoggerProvider. All five are typed as a_2, imported from I7. The constructor and the static create method take them in the order repository, shared preferences, dispatcher, error handler, logger, even though the fields are declared in a different order. The get path builds a SaveThreadPreferenceUseCase from the resolved dependencies. The only problem is the type name. Every provider slot is an injection provider, but the code never says so.

I plan to import javax.inject.Provider and use it everywhere a_2 appears now: the five fields, the five constructor parameters and the five create parameters. I keep the raw type, with no generic arguments, so the casts in get behave the same and the parameter order stays as it is, which means no caller has to reorder anything. I could add type arguments like Provider<CommentRepository>, but that touches more than this change needs, and it would split this factory off from its siblings, which I am moving to raw Provider in the same step.

The same swap has to happen in SharedPreferencesUseCaseProvider, SearchCommentsUseCaseFactory, RankCommentUseCaseProvider, ReportCommentUseCaseProvider and probably other factories too. Any code that builds these factories, such as components or modules, still needs a look to confirm it passes javax.inject.Provider instances. A test should call create with five stub providers given in the constructor's order. It should check that get returns a new use case each time and that each stub is asked for its value. That pins down the argument order, which is easy to get wrong because the fields are declared in a different order.